When a sync stores a category's points and the batch fails partway, the points already held for that category should stay exactly as they were, not be lost or half-replaced. Also, the city list should come back empty when no cities are stored, and put Tehran first only when Tehran is actually among them. The tests should pin down both behaviours.

The insert helper in this test stores one point per call through InsertPointsTask, the same way a category's sync does, and then waits for onItemsInserted. To show what a failed batch does, I need a batch that breaks partway. The simplest way is to make the helper take several points and pass a real point followed by a null. After that call, listByTypes for category 4 should still return only "new accident". It should not return an empty list, and it should not return "newer accident". That means the old rows must be cleared and the new ones written together, so that either all of it happens or none of it does. I still need to look at InsertPointsTask to see whether it does this today. Because the helper waits on onItemsInserted, the task probably also has to report back when the batch fails, or the test would just sit there. I need to check that as well.

For the cities, the test should first ask AndroidCityDao.list() on an empty store and expect size 0. I suspect the Tehran-first ordering assumes Tehran is present. If so, it could misbehave when the list is empty, so that code needs a look. The test name should say that Tehran goes first only when it is there. The existing ordering checks with قم, تهران and اصفهان stay as they are.